The laser controller does not build against the geometry library we actually ship, standard JTS under org.locationtech.jts. It calls methods on Coordinate, GeometryFactory and CoordinateList by single-letter names that the library does not have. It also reads vertices from the CAD polyline wrapper through accessors that do not match the wrapper. As a result, laser offset lines, circles and projected points cannot be produced.

I want this class to compile and behave the same using the library's documented API. The line, polyline, circle and projection paths should all keep producing the same geometry as intended.

Throughout the controller, geometry is built with calls whose names are unclear. Coordinate components are set with `s`, `t` and `u`. `GeometryFactory` builds line strings with `h` and points with `v`. `CoordinateList` closes rings with `l`. From how they are used, the intent is clear. In the blh-to-view conversion, `s`, `t` and `u` receive the north, east and height values from `blh2nehArray` in that order, so they mean setX, setY and setZ. `h` always receives a `Coordinate[]` and its result becomes a line or `property.geometry`. `v` receives a single coordinate that feeds `createSmoothCircle`. `l` runs only when `closed` or `isClosed2()` is true, which makes it closeRing.

The cause is simply that these names do not exist on the JTS classes the project depends on. Other files are moving to the same API. CadCalculateUtil now uses `equals2D`, `getX`, `getY` and the Coordinate setters in the same spots. So the fix here is to call the real methods: `setX`/`setY`/`setZ`, `createLineString`, `createPoint` and `closeRing`.

The 2D polyline offset path also reads its result through `CadPolyLine`. It asks for `getVertexCount()` and `getVertex(i)`. The wrapper exposes the vertex count and per-index point under the names `getNumVerts` and `getPointAt`, matching the polyline entity's own naming. I'll switch to those. The loop bound stays `i < numVerts`, and each point is still flattened to a 2D `Coordinate` from its X and Y.

I considered adding small shims with the short names so the call sites stay untouched. That would keep an API nobody can read and that no other file uses any more. Renaming the calls in place is mechanical and changes nothing about what is computed, so that is what I'll do.

A few edge cases to keep in mind:
- `closeRing` in JTS should only append a copy of the first coordinate when the list is non-empty and not already closed. That is the behaviour the comments about the closed flag rely on, and it's worth confirming against the library version in use.
- The circle path passes a 3D coordinate into `createPoint`, then keeps only the boundary of a 100-segment approximation. Z is carried on the point but has no bearing on the boundary's shape.
- In the drawing path, the comment says Z is dropped when two doubles are written per coordinate. The rename does not touch that.

Beyond this file, every other caller of the short names has to move at the same time, or the build still fails. The renderer's switch to the `...ToViewPoint` transformer methods is part of the same cleanup. I should also search the rest of the project for leftover `.h(`, `.v(`, `.l()` and single-letter Coordinate setters.

Tests should check several things:
- The blh conversion sets X, Y and Z on the coordinate before projecting.
- Each offset path returns a `LineString` with exactly the vertices read from the offset entity.
- A closed 2D polyline or spline result ends with a copy of its first vertex, while an open one does not.
- A polyline that is already closed does not get a duplicate point.
- The circle offset yields a boundary built around the centre's X and Y.